The zone filter click listener, like several other popup and list helpers, casts every element it reads from an already-typed collection back to its bean type. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

ZoneCheckClickListener's onClick flips the checked flag of the clicked item. It then clears owner.selectedItems and refills it in list order with every checked item. Each access to adapter.items that reads or sets the checked flag is wrapped in a cast to ZoneFilterBean. That only makes sense if items were a raw list. I expect the adapter's items field is declared with ZoneFilterBean as its element type, so the casts add nothing. I still need to confirm that declaration, because dropping the casts only compiles if items is typed.

With the casts gone, the ZoneFilterBean import has no remaining use in this file and can go too. The toggle, clear and rebuild logic stays exactly as it is. A test should pin down that toggling an item leaves selectedItems holding exactly the checked items, in list order and with no duplicates. The same cleanup applies to the matching spots in TechStatePopup, PopItemClickListener, CastListView and UnpayItemClickListener.